The shared test helper that every unique-skill test leans on is called P3Rig. The name is opaque: it reads like a leftover phase or batch label and says nothing about what the helper does. These tests spawn a player with a magicule budget, learn and slot skills, set up a sturdy target, and read back magicule, cooldowns and mastery. I want the helper to carry a name that says it is the rig for unique-skill tests. Every test class using it should refer to it by that name, and their behaviour and assertions should stay exactly as they are.

Every unique-skill test goes through P3Rig. That includes BountifulTideSkillTest, OneEyedWisdomSkillTest, ChosenOneSkillTest and WindcallerSkillTest. They use its static helpers: player(name, magicule) to create a ServerPlayer with a starting budget, sturdyTarget(distance) for a foe with plenty of health, slot(player, id, index) to put a skill into a slot or clear it with null, and magicule, energy, skill and logoutAll for setup and teardown. The helper itself works. Only its name is the problem, because "P3" tells a reader nothing about its purpose.

I am going with UniqueSkillRig. It matches what these classes test, and the "Rig" suffix is already familiar from the current name. I considered keeping P3Rig and adding an alias or a thin subclass, but that would leave two names for the same thing and gain nothing. I also thought about splitting the helper by concern, for example one class for player setup and another for targets. That would churn every call site for no behavioural benefit. A plain rename of the class and its file, with every reference updated, is the smallest honest fix.

The rename has to be complete. In this test class every call changes. That covers logoutAll in the @AfterEach method, the player calls for p3tide through p3tide4, sturdyTarget, each magicule assertion including the cooldown check, both slot calls (the assigning one and the null one that unslots), and the energy call before the water-passive check. The other test classes get the same mechanical update. Nothing else in the bodies should move. The expected values (4700 after the water slash, 460 foe health, 14 health and 1200 magicule in water, the catch-rate bounds) stay literally the same. That way the suite still checks the same behaviour. The player names like "p3tide" are only login identifiers, so I am leaving them alone rather than widening the change.

There are a few edge cases. Some tests call the storage API directly, like TensuraStorages.getExistenceFrom(p).setMagicule(1000). Those calls don't go through the rig and need no change. I also need to make sure the renamed class stays in the same package as the tests. If it moves, every test class needs an import. I still need to search the project for any remaining P3Rig references, in helpers, other tests, or string mentions, so the build doesn't break on a stale name.

No new test is needed, since this is a pure rename. The existing tests are the check. If the suite compiles and every assertion passes unchanged, the helper's behaviour is preserved: the magicule accounting, cooldowns, slotting and passive clearing all come out the same. A compile failure would expose a missed reference right away, so a full test run covers the whole change.